When the headset asks for a hearing-enhancement frame to be resent, the wrong data goes back. The request uses 1-based frame numbers, so every resend returns the frame after the one asked for. A request for the last frame is dropped entirely. Resends should return exactly the frame requested.

In the HEARING_RESEND case, the handler takes `index` from the headset's request and returns early if `index >= wrdcList.size()`. Otherwise it builds the reply with `wrdcList.get(index)`. The reply header carries `index` itself as the frame number and `wrdcList.size()` as the total. The headset counts frames from 1, so frame n sits at list position n - 1. Using `index` directly is off by one: it sends the following frame's payload under the requested number, it rejects a valid request for the last frame, and it accepts 0, which is not a real frame.

The fix is to read `wrdcList.get(index - 1)` and to change the guard to reject `index < 1 || index > wrdcList.size()`. The frame number written into the header stays `index`, because that is what the headset asked for. I considered moving the conversion onto the header side instead. Keeping `index` as the 1-based wire value is probably clearer, and it matches what the headset sends. The code that sends frames the first time probably numbers them the same way, but that still needs a look.

A test should check that a request for frame 1 returns element 0 with header index 1, and that a request for frame size returns the last element. Requests for 0 and for size + 1 should send nothing.